The native (feed) bidding ad class still uses our own Toutiao wrapper types for the feed ad and for client bidding, and imports `ResultCallback` from an old package. Loaders elsewhere are moving to the Bytedance SDK's own types. The splash, interstitial and reward-video bidding classes are being moved the same way.

This class needs to follow, so that it builds against the same types. It also needs to keep its current behaviour for Toutiao feed ads that take part in bidding:
- clearing the price on the winning ad
- reporting win and loss
- reading the real eCPM from the media extra info

Today the native bidding flow is tied to the wrapper types in four places:
- In the Toutiao load path it builds a `BiddingCallback<TouTiaoFeedAd>`.
- On a win it casts `adEntity.ad` to `TouTiaoFeedAd` to call `BiddingHelper.clearPrice`, and then wires up a `ReforceCallback<TouTiaoFeedAd>` for rendering.
- In the win/loss reporting chain, one branch checks `instanceof BiddingAd` before calling `BiddingHelper.reportBannerWin` with a randomized price.
- The real-price step checks `instanceof TouTiaoFeedAd`, then passes `getMediaExtraInfo()` to `ToutiaoAdPolicy.getPrice` before the discount is applied.

All four places assume the object held in `adEntity.ad` is our wrapper.

The need comes from the wider move to the SDK types. The sibling bidding classes now use `TTFeedAd`, `TTFullScreenVideoAd`, `CSJSplashAd`, `TTNativeAd` and `TTClientBidding` directly. If `TouTiaoNativeLoader` now reports a `TTFeedAd`, this file would misbehave in two ways:
- The cast in the win path would throw a `ClassCastException`.
- Worse, the two `instanceof` checks would quietly stop matching. Win/loss would then never be reported for Toutiao, and the real price would never be read, with no error at all.

That silent failure is the real risk, more than a compile break.

I could keep the wrapper types here and adapt at the loader boundary. That would leave this class out of step with its siblings, and it would keep a layer that the rest of the bidding code is dropping. So I'm swapping the types in place:
- `TouTiaoFeedAd` becomes `TTFeedAd`.
- `BiddingAd` becomes `TTClientBidding`.

The `ResultCallback` import moves to `app.ads.callback`, matching the other bidding classes. I still need to confirm that this class exists there with the same shape.

Several things need a look before I rely on this:
- `BiddingHelper.clearPrice` must accept a `TTFeedAd`, and `reportBannerWin` (plus whatever the loss branch calls) must accept a `TTClientBidding`. Those helpers probably change alongside this.
- `getMediaExtraInfo()` must be available on `TTFeedAd`. It probably comes through the SDK's client-bidding interface.
- The `TTClientBidding` branch must still be reached for Toutiao feed ads. That holds if `TTFeedAd` is a `TTClientBidding`, which I believe is the case in the SDK but should verify. If it is not, win/loss reporting for feed ads would drop out.
- `TouTiaoNativeLoader` must actually hand `TTFeedAd` to the callbacks.

The raw `new BiddingCallback(...)` and `new ReforceCallback(...)` constructions stay unchecked, as they are now. The `TTClientBidding` check also sits after the earlier platform branches in the chain, and moving the type doesn't change that order.

Some edge cases stay the same:
- A `null` `adObj` still returns early.
- The real-price lookup and the price clearing still run only when `idEntity.isBiddingId` is set.
- The discount arithmetic stays the same. It is integer division of discount times price by 100, so 85 and 333 give 283.

A test should cover these cases:
- For a bidding id, feed a `TTFeedAd` through the win path and check that its price is cleared.
- Feed the same ad through reporting with `biddingSuccess` both true and false, and check that it reaches the `TTClientBidding` branch.
- Check that the real eCPM is read from the media extra info, and that the discounted value comes out as in the example.
- Check that a non-bidding id leaves the ad's price untouched.